The string helpers these ODF element readers use (ordinal name comparison, concatenation) are currently called through `com.aspose.slides.ms.System.StringExtensions`. That class name is being retired in favour of `StringHelper`, so every reader that still uses the old name has to move over. Parsing behaviour must stay exactly as it is.

In AreaCircleElement, the read loop calls `StringExtensions.equalsOrdinal` to compare the current node's name with the element's own name when the node type is 15, an end element, and returns on a match. The title and desc child handlers then read until the next end node, appending each text fragment with `StringExtensions.concat`. The task is a rename of the helper class. The method names and arguments stay the same, so I only swap the class qualifier. I do not replace these calls with plain `String.equals` or `+`. The helpers probably handle null differently; `this.title` or `desc` could start out null. Inlining Java string operations would risk changing behaviour, which a rename should not do.

This class uses fully qualified names, so it has no import to change. Sibling readers such as StyleNameElement, LegendElement and PlotAreaElement2 also need their imports updated, and ColorChoices and ShapeData use `concat4` through the same class. I still need to search the whole project for any remaining `StringExtensions` references before the old name goes away. The existing parsing tests should still pass. A useful check is that an area-circle with a title and a desc split into several text fragments still comes out fully concatenated, and that the loop stops at the matching end tag.